The Robolectric tests for the home screens each force a plain Application through their own config annotation. Each also only clears saved cities afterwards. So they never run under the app's real setup and leave other state behind. They should run against the real application and clean up fully between tests.

Right now HomePageActivityTest carries @Config(application = Application::class), so Robolectric boots a bare Application instead of the app's own. Its @After only calls HomeFixture.forgetCities(). Sibling tests work around the bare application by calling CommonConfig.init by hand before building activities. That means those tests rebuild part of startup themselves, and the home pages never see the real initialisation. I want to drop the override here and in the other home and widget tests, so the project's own application class runs. Teardown then goes through a broader HomeFixture.tearDown(), which probably still forgets cities and also resets whatever else the real application starts.

Other files need matching work. The fixture needs the new tearDown and an open helper for activities. CommonConfig.init calls go away. Some activity builds switch from setup() to create(). With real startup, HomeFragmentTest's background view fills in after a delay, so it has to idle until childCount is 1. The test itself should still pin down that the tabs open their page and the drawer holds the city list.